The folder picker screen that chooses the database location stores its two buttons in fields named firstButton and secondButton. The names say nothing about what each button does, so the click handler is hard to read and easy to miswire. The buttons should be named for their roles, confirming the chosen folder and cancelling, with no change in behaviour.

In LocationSelect, onCreate looks up R.id.Button01 and R.id.Button02 into firstButton and secondButton and registers one shared clickListener on both. LocationSelectClickListener then tells them apart by comparing the view against those fields. The second button calls finish(). The first reads the checked position of pathList and acts only if that position is within pathNames. The ordinal names hide this split, so a reader has to trace the listener to learn which button is which. I am renaming them useFolderButton and cancelButton to match those roles. The same cleanup is going through CategoryName, MethodName and Upgrade, so this screen should follow it.

The layout IDs stay the same. Renaming them would mean editing XML and R references for no gain. Because the fields are package-visible and read directly by the listener, the listener's comparisons must be updated along with the field declarations. It is worth searching for any other access to the old names. Nothing should change at runtime. A check only needs to confirm that Button01 still confirms the checked folder and Button02 still closes the screen.